The map code has misspelled and inconsistent names: MapDataIF has `searchlift` and `clearOhter`, MapManager has `gridNodeStruceList` and `mapManger`, and the fragment keeps the quick-route button in a local named `tv_userBtn`. These make the code harder to read and search. Spellings should be fixed and names should match what they refer to, with behaviour left as it is.

This fragment calls `m_mapDataIF.searchlift(...)` to collect the lift points for the guessed floor code. In the clear-by-mode helper it calls `MapDataIF.getInstance().clearOhter()` for mode 2. Both methods are being renamed in MapDataIF to `searchLift` and `clearOther`, so these call sites have to follow or the fragment won't compile. The local `tv_userBtn` holds the view found by `R.id.tv_quickBtn`, and its click handler toggles the quick-route list. The name is simply misleading, so I'm renaming it `tv_quickBtn` to match the id. It is a local, so nothing outside the method is affected.

I'm renaming in place rather than keeping deprecated aliases for the old spellings. These are internal app classes, and keeping both names would leave the confusion in place. Other renames in the same sweep, such as `setCarToMallNav`, `setGetNameFromPosIDHelper` and `downloadHandler`, need their callers checked across the project. A search for the old spellings should come back empty. No logic changes here, so a successful build plus a quick check that lift points still print and that clearing in mode 2 still hides the "other" board and dot covers it.